The shared ad fields in WeatherConstants (adInterstitial, adRewarded, adBannerTop, adBannerBottom) are typed with an unclear one-letter class `e`. Screens that read or write them are moving to the readable Google Mobile Ads names, so these statics should use the readable banner view type too.

WeatherConstants exposes four mutable public statics, all typed as `e` from com.google.android.gms.ads. The name is unclear and says nothing about what these fields hold. Other screens are switching to the descriptive API. DailyNewsDIalogActivity, for example, now keeps its banner in an AdView field and takes an AdView in showAdView. If these statics keep the old type, every place that moves one of them into those parameters stays tied to a name nobody can read. So I retype all four as AdView and import AdView instead of `e`. I keep the field names and their static, shared nature, because changing them would touch every reader.

It is odd that adInterstitial and adRewarded are typed as a banner view, but I keep the type as it is. Changing the kind of object would change behavior, and that deserves its own look. Every usage of these fields still needs checking so it compiles against AdView. The main test is that the project builds, and that a banner assigned to adBannerTop or adBannerBottom still displays through showAdView.